Some multiple-node graph instances get deleted from a device by the user, and callers that work on a device's graphs, such as partition monitors, can't find out which ones. They need that per device, grouped by graph, so deleted instances aren't brought back or reported.

MonitorHandler has no way to say which instances of a device's multiple-node graphs the user has removed. The DeletedMultipleNodeGraphs table holds that, keyed by MOID with GRAPHID and NAME. A companion query now lists partition-monitored devices with their moid and graphIDList, so a caller probably walks those graph ids per device. It will want, for each graph id, the instance names to skip. I'm returning a Map from graph id to a list of names rather than a flat list of pairs, because that is the shape such a lookup needs. It's a single parameterised select on MOID, with rows grouped as they are read.

Edge cases: a device with no deleted instances gives an empty map, not null. A graph id with several deleted instances collects all its names. On a database error I log through OpManagerLogger.printErr and return whatever has been gathered, matching the style of the other DB helpers. Callers still need to be wired up, and that needs a look. A test should insert rows for two graph ids, including a repeated graph id, check that the grouping is right, and check that another MOID's rows are excluded.